There are two ways to copy a caption's outer rectangle, and they do not agree. The rectangle's own copy method produces a copy that stays attached to the source caption. Any rotation-dependent geometry on that copy then follows the wrong caption. A copy should always belong to the caption that receives it, so a duplicated or reloaded caption computes its outer rect from its own rotation. There should be a single copy path, not a second one that can drift from the first.

CaptionOuterRect is a non-static inner class of CaptionData, so every instance is bound to an enclosing CaptionData. The comment I want to write says its rotation comes from that owner. Today CaptionData has a private copyOuterRect helper that builds the rect with the calling instance as the enclosing object. The static-style copy path therefore calls it as nData.copyOuterRect, and copyDataFrom calls it on this. Both bind correctly. The rect's own makeCopy, though, calls new CaptionOuterRect() from inside the inner class. That implicitly uses the source rect's enclosing CaptionData. So a copy made that way silently keeps pointing at the original caption's rotation.

I would rather fix makeCopy than delete it, because the copy logic belongs on the rect. I give it an explicit owner parameter and construct the copy with owner.new CaptionOuterRect(). Then both copy sites in CaptionData call data.captionOuterRect.makeCopy with the receiving instance, and the duplicate helper goes away. Its signature changes, so I need to check the project for any remaining no-argument makeCopy calls. The copy must still carry leftR, topR, bottomR and rightR unchanged. A test should copy a caption, change the copy's rotation, and check that the copied rect's rotation-dependent values follow the copy and not the source.